When the city/area list dialog is built, the Favorites entry is given whatever the DAO's favorites getter returns, but the entry only needs to know whether any favorites exist. The list should ask just that yes/no question, so building it stays cheap and its meaning is clear.

Right now, when CityAreaListFragment2 builds its items, it passes getPrimaryDao().getFavorites() into the OsmEntry constructor for the Favorites row (id 12111113). It does this in both branches, the one that starts with the subject entry 900000 and the one that starts with Private_Place. The name suggests this call fetches the favorites themselves, yet the entry only seems to use the value as a flag, probably to decide whether the row is enabled or marked. I plan to call a presence check on the DAO in both branches, a method that answers whether any favorites exist. I don't want to keep the old call and test its result at this call site.

The DAO needs that new boolean method, and the OsmEntry overload for this argument needs to accept a boolean. Any other callers of getFavorites probably need a look to see whether they only test for presence too. A test should cover both branches: with no stored favorites the entry reports none, and with at least one favorite it reports that some exist.